ChildScope is tied to the concrete ComposerImpl class. Its parent field, its constructor, and its register and unregister methods all accept or store ComposerImpl. When it walks pending entries, it also casts each element to ComposerImpl. Callers across the code base are moving to the Composer type, so ChildScope should accept any Composer the same way. Keeping the concrete type would force casts at every call site and block code that only holds a Composer from creating, registering or unregistering with a child scope.

Today ChildScope stores its parent as a ComposerImpl. Its constructor takes one, and registerComposer and unregisterComposer take one too. When it walks the open-addressed pendingEntries set, it reads elements whose control byte, masked with 255, is below 128. It reads each one at index (i << 3) + slot and casts it to ComposerImpl. It only uses the entry to call getSlotTable() and remove the result from each set in trackedSets. The unregister path also iterates trackedSets, and nothing there appears to need more than the general composer contract.

The call sites elsewhere are being moved from ComposerImpl casts to Composer casts, with calls such as shouldExecute, skipToGroupEnd, changedInstance and getCurrentCompositionLocalMap. ChildScope has to follow, otherwise those callers would need casts back down. I am widening the field, the constructor parameter, the two overrides and the cast inside the loop to Composer. I will keep the parameter names and leave the loop logic alone. Those methods are annotated @Override, so the abstract declarations in CompositionParent must change their signatures too. Other subclasses and anything that constructs ChildScope probably need checking as well.

The one real requirement is that Composer exposes getSlotTable(), since the loop and likely unregisterComposer depend on it. I need to confirm that before relying on it. A test should register a composer through the interface type, unregister it, and check that its slot table is removed from every tracked set. It should also check that entries still pending at cleanup are handled the same way.